The receipt interface does not give callers several things they now need. There is no receipt-level fiscal number and no data about an external fiscal printer, so refund paperwork cannot name the fiscal number of the receipt being refunded. Cashier events need the receipt's loyalty transaction. The save-and-print flow needs the document number, the data to print, and a way to take over the contents of an edited receipt once it is closed. The cash register, POS info and timestamp are also wanted. Each of these should be readable straight from any receipt, without per-caller workarounds.

The receipt interface already has getIndex, getDate, getCashRegisterNumber, getCashierName and mergeFrom, and getSystemNumber is already a default built on getSequence. What it lacks are the names the new callers use. SaveAndPrintTask needs the document number, the print data and an update step. ReceiptCustomer needs the transaction and the last value. The refund source needs the fiscal number. I can write most of these as defaults that delegate: getDocumentNumber to getIndex, getTimestamp to getDate, getCashRegister to getCashRegisterNumber, getPosInfo as a method reference to getCashRegister, getPrintData returning the receipt itself, and update to mergeFrom with the modify flag passed through. This keeps every implementor compiling, and the behaviour stays tied to the existing accessors so it cannot drift from them.

getTransaction reads the loyalty transaction id through getCashierName, the same way LoyaltyTransInfoAdapter does. It has to catch ReceiptException2 and turn a null or a failure into an empty string, because the ref is a lambda and cashier events should not fail when the id cannot be read. getLastValue returns null because no receipt holds one yet.

The fiscal data cannot be a default, since it lives in stored rows. getFiscalNumber and getFiscalHeader are therefore abstract, and Receipt7 has to implement them. Its PrinterNumber holds 0 before printing and -1 after an external print, so only a value above 0 counts as a fiscal number, and anything else gives null. The header comes from parsing ExtPrinterNumber, which can hold markers such as UNSENT_CORRECT, so parsing must return null rather than throw. The header also has to be copied along with printerNumber when a receipt is copied. Any other implementors of the interface still need a look. Tests should cover getBaseReceiptFiscalNumber with a positive printer number, with -1 plus an external number, and with neither. They should also check that getTransaction turns both a null id and an exception into an empty string.